When the reviews list screen is recreated, for example after a rotation or after the system restores it, it loses its action bar setup. Opened for your own reviews, it comes back without the "my reviews" title and without the add button that starts a new review. Opened for another user, it loses the title naming that user. The screen should look and behave the same after recreation as when it was first opened, so users do not lose the title or the way to add a review just by turning the device.

In onCreate, ProfileAllReviewsActivity reads userId from the intent extras only when savedInstanceState is null. Inside that same branch it picks the title. If the extras contain "userName", it sets the reviews_of_a_user title. Otherwise it sets my_reviews_ucase and builds a WordImageView add button, which launches SearchProductActivity with request code 791 and is passed to addRightViewToActionBar. When the activity is recreated it takes the else branch, which restores userId from savedInstanceState and does nothing more. The action bar is a fresh view tree at that point, so the title and the add button are simply never set up again. That is the bug.

The fix is to restrict the null check to choosing where userId comes from, and to run the title and button setup on every onCreate. The other options the code suggests are to copy the title logic into the else branch, or to save the title in onSaveInstanceState. Copying duplicates a sizeable block. Saving the title does not bring back the button or its click listener, which have to be rebuilt anyway. The extras are still on the intent after recreation, so deciding by the presence of "userName" stays valid. The branch shrinks to just the userId source, and the setup block moves below it unchanged.

Edge cases: the setup still calls getIntent().getExtras() without a null check, as the first-launch branch already did. A launch with no extras would fail the same way it did before, and now that also applies on recreation. I also need to check that setActionBarTitleWithBack and addRightViewToActionBar behave on a freshly inflated action bar during a recreate. They probably do, since a new activity instance starts from the layout again. A second button should not pile up, because the old view tree is discarded. Nothing else in this file depends on where the setup runs.

The test should build the activity with only a userId extra, so it is the own-reviews case, call recreate, and then assert two things. The title TextView should hold the capitalized my_reviews_ucase string, and the view on the right of the app bar should be an image created from icn_comunity_add_new. Those two checks fail on the current code and pin the behaviour down.